The PDF page-info tip in the reading menu colours its page number, page count, label and percent with the generic skin text colour. The menu's other value marks use a menu-specific colour. These four labels should match them so that skins theme the panel consistently.

Right now Tip_Pro_PDF sets all four TextViews (tv1 through tv4) to SkinColors.textColor. The sibling reading-menu panels are moving to menu-scoped colours. The backlight tip, for example, uses menuReadTextColor for its title and menuReadBlmarkTextColor for its small marks. The page number, count, label and percent here are the same kind of secondary value text as those backlight marks, so they should take menuReadBlmarkTextColor rather than the title colour. If I leave textColor in place, a skin that restyles the reading menu would leave this one panel looking off.

The fix is a straight substitution on the four setTextColor calls. Nothing else in this file changes: the text contents and the previews view stay as they are. I probably still need to confirm that menuReadBlmarkTextColor is set up before this panel inflates under every skin. A check should assert that all four views carry that colour after onFinishInflate.